Deleting selected media from the media tab does not actually run the delete routine. The tab's delete task launches a list-fetch coroutine against the fetch helper. It should launch the deletion of the selected items and report the remaining list through the existing result callback.

The delete path currently goes through deleteSelected, a private suspend inline function in the status package. It removes the chosen items from the list and then calls onResult on the file manager's dispatcher. Nothing outside the file can reach it, though. MediaDeleteTask, written in Java, wants to pass a job object to BuildersKt.launch, and the only job class it has to hand is FetchListCoroutine, which fetches instead of deletes. Java cannot call a private inline suspend function directly, so I need a public class that implements suspend (CoroutineScope) -> Unit and forwards its invoke to deleteSelected with the activity, the items, the StatusFileManager and the callback. This follows the shape FetchListCoroutine already has. I drop its trailing null argument because this job has no continuation parameter.

MediaDeleteTask also has to change. It should type the helper as StatusFileManager, build the new job and still launch it on fetchHelper.scope. The progress dialog stays open until FetchResultCallback variant 2 fires. A test should check that the selected items are removed and that onResult receives the trimmed list exactly once.